The reverse-ringing confirmation dialog, along with other dialogs across the app, is built with a project-local DialogBuilder instead of the Material Components alert dialog builder. These dialogs should use the standard Material alert dialog so they are styled and themed consistently with the rest of the app.

Today ReverseRingingDialogFragment builds its confirmation with DialogBuilder, passing requireHostContext() and a theme of 0. It sets a title resource and a message formatted with the phone name taken from the arguments. The same local builder shows up in many other dialogs: device nickname, device edit, device action confirmation, legalese notice, pending share and others. So the fix is a codebase-wide swap to MaterialAlertDialogBuilder, not a local tweak. Keeping a private wrapper would leave styling out of step with the Material theme.

In this file I keep the constructor arguments as they are, the host context and theme 0, and only change the type and add the import. The follow-on calls such as setTitleRes still need a look to confirm the Material builder accepts them. Where a dialog holds the built result, as the nickname and legalese dialogs do, AlertDialog2 becomes androidx AlertDialog. A test should confirm the title and the formatted phone-name message still appear, including when no name argument is given.